When a search is run with an empty range argument, it should return the default first page of results instead of misbehaving. Callers who leave paging blank expect ordinary sorted results, e.g. both inserted records ordered by f2 descending.

Today the filter that builds the Elasticsearch query in EsearchFilter handles a RANGE descriptor by always assigning ranges from String.valueOf(value).split(","). With an empty string that gives a single empty element, not the default. A null value becomes the literal "null". Either way the later code that reads ranges as paging offsets probably gets something it can't parse, so a blank range breaks the query. The FILTER branch right next to it already guards with a null and trim-empty check. I'll apply the same guard to RANGE so that blank input leaves ranges at whatever default it was initialised with. That matches the existing style, and I won't special-case the parsing further down. I still need to check that the default covers a sensible first page.

The test inserts two rows into a fresh index, i18.r, so it can't collide with the other tests. It then selects with an empty range and f2.DESC ordering. It should pin down that both rows come back, in descending f2 order. That shows the default page is used and sorting still applies.